The ticket screen opens database cursors, an HTTP request writer and a response reader, and never closes them. Each visit and each ticket request leaks these resources. That can bring warnings about unclosed cursors and exhaust resources over time. The screen should release every cursor and stream it opens once it has finished with it.

In several places the Ticket activity runs a query into `allrows`. It walks the cursor with a do/while over `moveToNext()` to pick up the stored password or email, then calls `mydb.close()`. The cursor itself is never closed. In the HTTP helper, the `OutputStreamWriter` `wr` is flushed but left open. The `BufferedReader` `reader` reads the first line, breaks out of the loop, and is then dropped. Closing the database does not reliably release a cursor the code still holds, so these objects leak.

The smallest fix is an explicit `close()` at each point where the code is already done with the object. For each query that means `allrows.close()` just before `mydb.close()`. For the network code it means `wr.close()` after the flush and `reader.close()` after the read loop, before the result is built. A try/finally would also cover the exception paths, but the catch blocks here either do nothing or start the `Dologin` activity. I keep to the narrow change and leave the control flow alone. The catch paths can still leak if something throws partway through, so they probably deserve a look later.

Closing `wr` before calling `getInputStream()` should still let the response be read. I need to confirm that against a real request. A test should run a login and ticket round trip and check that the response's first line still comes back. It should also check that no unclosed-cursor warnings appear.